The refund segment screen sends its two refund-fee requests through classes called RefundNewSecondClickListener and RefundConfirmRunnable. Both names are misleading, because these classes are neither a click listener nor a runnable. They are network queries for the refund fee, and the names make the screen hard to read and maintain. The screen should use one clearly named refund-fee request that covers both cases, and its behaviour should stay the same.

Right now RefundSelectSegmentActivity builds two different objects to ask for a refund fee. In the submit path it sets refundStep to 1, creates a RefundNewSecondClickListener, and calls setParams(refundDetail, currency). In queryRefundFee(rule) it creates a RefundConfirmRunnable and calls setParams(refundDetail.orderNo, rule, currency). Each is then paired with its own MTA event URL, URL_C088 and URL_C046. Both are really the same kind of thing: a request carrying either the selected tickets of a refund detail, or an order number plus a fee rule ("R1" partial, "F1" full). The names hide that.

I'm replacing both with a single RefundFeeQuery. It extends BaseNetQuery and has two setParams overloads, so each call site keeps its exact arguments. One class with two overloads fits better than two renamed classes, because the fields overlap (currency) and the sending path is the same. The event URLs and refundStep handling stay untouched.

Other places that referenced the old classes, and the code that reads these query fields when building the request, still need a look so nothing breaks. A test should check two things. The detail path should carry refundDetail and currency, with orderNo and rule null. The rule path should carry orderNo, rule and currency, with refundDetail null.